The app's shared message registry is reached through a name that says "error messages", yet the same object also builds and queues success notices, such as "Zapisano treść do pliku" after a save or the confirmation after a comment is added. Call sites also spell it inconsistently, with some using ErrorMessages and others errorMessages. The goal is one neutral, consistent way to reach the registry from the gallery screen and every other screen. This matters because the current name misleads readers about what the registry does. Message texts, ids and behaviour must stay the same.

In this gallery activity, three places talk to MessageManager through its ErrorMessages member. The rating result builds a positive or negative message from a string resource. The save-to-file result builds a positive or negative message, sets its duration to 0, queues it under id 25 and calls useInformHandlerToCheckError(25). The comment result uses either a positive message or the shared unexpectedErrorMessage, sets duration 0, queues it under 19 and checks 19. Success and failure both go through a holder named for errors, and the mismatch is purely in naming.

The registry is being exposed as MessageManager.system, and the "no error" sentinel becomes neutralMessage, so every caller has to move together. Here that means swapping the receiver on createNewPositiveMessage, createNewNegativeMessage, unexpectedErrorMessage and addNew. I am not keeping ErrorMessages as a deprecated alias. Two names for one queue would bring back the inconsistency I am removing. I am also not splitting off a separate holder for positive messages, because the ids and the inform handler depend on one queue keyed by sender id. The other files that use ErrorMessages or errorMessages need the same rename, and I still need to check the rest of the project for leftover references.

Behaviour should not change. The ids stay 25 and 19 (and 15 for the rating path, going by its comment), the texts and the positive/negative choice stay the same, and unexpectedErrorMessage is still a shared instance whose duration gets set to 0, exactly as before. A test should check that after a save or a comment, the expected message type and text end up queued under the same id and reach the handler.